The push network helper no longer compiles. Its fallback registration still uses PushManager's old method names and its old context and config fields, which PushManager no longer has. The helper should use PushManager's current names so the build works again. Behavior must not change: the same clients register for the same stored channel bits.

When the channel request yields nothing usable, this block in PushNetHelper reads "push_channel_last_v1" from preferences, with 1 as the default. It then tests the bits. Bit 1 registers the Xiaomi client with the app id and key. Bit 0x100 registers the Huawei client. Bit 0x1000 registers the Getui client. All three still go through PushManager.registerMiPush or registerHwPush and pass mContext, and the Xiaomi call also passes mPushConfig.appID/appKey. PushManager itself already uses appContext and config, so those references are stale. I am updating only the references: the Xiaomi and Huawei registration methods under their current names, appContext, and config.xiaomiAppId/xiaomiAppKey. I am not routing this through new wrappers. The bit masks, class-name strings and argument order stay the same.

The Getui bit currently goes through the same method as Huawei. I keep that mapping as it is, but it still needs a separate look. Any other callers of the old PushManager names in the project also need a look. A test should set each channel bit in preferences and check that the matching client class name reaches the right registration method.